The helper that loads icons into image views has cryptic names: a class called `s` with methods `h0` and `i0`. It is called from many widgets, fragments and adapters. Readers cannot tell what these calls do, so the helper needs a clear, descriptive name everywhere it is used.

`ExplanationWidget` imports `androidx.constraintlayout.widget.s`. When the explanation has an image id, it shows the banner and calls `s.h0(context, explanationImageId, imageView)`. When the id is null or empty, it sets the banner to GONE. Other callers use `s.i0` with five arguments, usually passing two trailing nulls. Both methods appear to do the same job: load a named icon into an ImageView. The names hide that, and the comment in this widget has to mention `s.h0` just to explain itself.

I'll rename the class to `ScreenHelpers` and give both methods the single name `loadIcon`. They differ in argument count, so they can be overloads. I'm not giving each its own new name, because callers shouldn't have to choose between two names for one job. The package stays the same so imports only change the class name. Java callers such as `KycLandingObserver` and `UserIdentificationInputWidget` still need a look to confirm both overloads resolve from Java. The helper's definition and every call site must change together. The comment here is updated to match. The banner's hide-or-show logic stays exactly as it is. A test should confirm that an empty image id still hides the banner and that a present id still loads into it.